When SoLoader extracts a native library from a stream to disk, it writes straight into the final file. If the copy fails or is interrupted, a partial, corrupt library is left at the real path and may later be loaded. The final file should only ever exist complete.

Right now the copy routine deletes any existing target `file`, creates it fresh, and streams the input into it through a `BufferedOutputStream` in 1024-byte chunks, setting `ret` on success. Because the bytes land directly at the destination path, any failure partway leaves a truncated file there. Anything that later checks only for the file's existence would treat it as a valid library. I want the destination to appear only once the whole copy has succeeded.

The plan is to write into a sibling file named after the target path with ".tmp" appended. I delete any stale temp file left by an earlier interrupted run, copy into it, and only after the streams are closed and `ret` is true do I call `renameTo` onto the real `file`. The result of the rename becomes the return value, so a failed rename also reports failure. Keeping the temp file beside the target keeps the rename within one directory. The old target is still deleted up front, as it is today. On failure the temp file is left behind, and the next attempt cleans it up. A test should check that a stream throwing mid-copy leaves no file at the target path, and that a normal copy produces the full contents there.